The Wi-Fi access point list adapter names local values and parameters in ways that break the project's own convention. The `m` prefix is meant for fields only. Today a local in `getView` is called `mSignalLevel`, so it reads like a field, and it also shares its name with the holder's `mSignalLevel` view. The constructor parameter carries a leading underscore. The same kind of naming slips turn up in the Wi-Fi config activity. I want these names cleaned up so the code reads clearly, with behavior left exactly as it is.

In `getView`, the adapter reads the row's "level" entry, parses it with `Integer.valueOf` into a local named `mSignalLevel`, and compares it against `MAX_RSSI`, `SECOND_MAX_RSSI`, `THIRD_MAX_RSSI` and `LAST_MAX_RSSI` to choose a signal drawable. The same block also writes `holder.mSignalLevel.setBackgroundDrawable(...)`. So one short block holds two things called `mSignalLevel`: an int local and an image view on the holder. Only the `holder.` qualifier tells them apart, and the `m` prefix falsely suggests the int is adapter state. The constructor takes `_context`, which is also out of step with the rest of the file.

The fix is a plain rename. The local becomes `signalLevel` and the parameter becomes `context`, while `mContext` and `holder.mSignalLevel` keep their names because they really are fields. I'm not pulling the band logic out into a helper or tidying up the redundant `<= MAX_RSSI` style checks. That would touch behavior and belongs in a separate change. Every comparison has to be renamed the same way, so that each branch still tests the parsed level and the `else` still falls through for values at or below `LAST_MAX_RSSI`. The comments describing the bands and the required map keys stay as they are.

The same cleanup applies in `NewWifiConfigActivity`. There a local `mItem` becomes `item`, a `String` local named `context` becomes `scanned` so it stops reading like an Android `Context`, and a fully qualified `java.lang.String.format` becomes plain `String.format`. No test needs to change. The existing expectations still hold: a "level" of "-60" selects the second-max drawable, and "-100" selects none of the four signal drawables.